Several screens pass the raw value -1 to setResult or compare result codes against -1, sometimes with a comment explaining that it means RESULT_OK. The firmware download also hardcodes the filename "defulat_firm.bin". These literals are easy to misread and let values drift apart. Make the intent explicit without changing behavior.

In UpgradeVersionActivity, loadFirmFile downloads into Constants.FIRMWARE_PATH + j. The filename is the inline string "defulat_firm.bin". onBackPressedSupport calls setResult(-1). Other activities do the same thing: HomeActivity, UpdateVerActivity, DistributionSetActivity and PlanModeChannelActivity. Some of them add comments saying -1 is RESULT_OK. CWAutoFragment checks resultCode == -1. I'll switch these to the framework's RESULT_OK, using Activity.RESULT_OK in the fragment, which needs the android.app.Activity import. Once the constant is used, the explanatory comments are redundant, so they can go.

For the firmware file, I'll move the name into Constants as DownLoad_FirmWare so the name lives in one place. Whatever later reads the downloaded file probably builds the same path, so that code still needs a look to make sure it uses the constant too. I'll keep the existing "defulat_firm.bin" value, because renaming the file on disk would break anything that expects the current name. A test should confirm that the back-press and finish paths still return RESULT_OK to the caller. It should also confirm that the download lands at the same filename as before.